The code is full of explicit casts on view lookups, such as a Toolbar cast on findViewById(R.id.toolbar) or a RecyclerView cast on findViewById(R.id.rvResult). They are redundant because findViewById already returns whatever type is assigned. The IDE and lint flag every one of them, which buries the warnings that matter and makes every view lookup noisier than it needs to be. I want these casts cleaned out across the activities, fragments and adapters. The views must stay the same, wired up exactly as they are now.

In this activity, initViews, setupInput, showResults and setupToolbar each fetch a view and cast it explicitly, for example to LinearLayout, AppCompatEditText, AppCompatTextView, RecyclerView or Toolbar. findViewById is generic in the framework version the project builds against, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them changes no behaviour. The same lookup runs, and a layout that holds an unexpected view type still fails with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast.

I am only removing the casts. I am not switching to view binding or caching views in fields, even though showResults looks up rvResult and builds a new adapter on every call. That would be a behavioural refactor, and this should stay a purely mechanical cleanup. Inference needs a typed target. Each lookup here is assigned to a declared field or to a typed local, such as placeInput, toolbar, tvTitle, rvResult or mainLayout, so none of them falls back to View. If a lookup were chained directly into a subtype-only method without an assignment, it would need to keep a type somehow. I should check for that case while sweeping.

The same pattern needs fixing in the international flight fragments and activity, the bus and train detail fragments, the bottom sheet, and the passenger adapter's view holder, plus the other places that still cast. Getting the toolbar through getActivity().findViewById works the same way. No new test is needed. A clean compile, the lint warnings going away, and the screens inflating as before are enough to confirm it.